The country/find socket helper takes its result LiveData as ResultState of a raw RespList, and parses responses into that raw type with no element type. Callers that expect a list of FindBean items get an untyped list and have to cast. The helper should accept and post ResultState of a RespList of FindBean, so the find screen's result types line up with the other socket helpers that are being given concrete ResultState types.

postCountrySocket currently declares resultState and resultState1 as MutableLiveData<ResultState<RespList>>. It builds respBody as a raw RespList. It first checks whether RespList::class equals RespEmpty::class, and if so casts a RespEmpty. Otherwise it parses it.json with a TypeToken<RespList>. A body counts only if it is non-empty and starts with "{"; anything else parses as "{}". Because the token carries no element type, the items end up as whatever JSON.parseObject produces for an untyped list, not as FindBean. That is probably why callers have to cast.

I'm parameterising everything on FindBean rather than making the function generic over T. A reified generic would push the decision to every call site, and this helper exists only for the find/country request. The LiveData types, the local respBody type, the RespEmpty cast and the TypeToken all become RespList<FindBean>. I pass the type argument to JSON.parseObject explicitly so inference doesn't fall back to a raw or platform type. The RespEmpty branch stays as it is. Comparing RespList::class with RespEmpty::class is probably always false, and the cast is now unchecked, but I'm leaving that logic alone. I also keep the "{}" fallback, which yields a RespList with default fields rather than an error.

Callers that declare these LiveData fields, probably FindViewModel, need their declarations changed to the new type. A test should feed a JSON body with list items and check that they come out as FindBean instances. It should also check that an empty body still posts a default RespList<FindBean>.